Several shared helper methods that chart and room screens call have names that don't say what they do. The number parser hides its fallback, the logger has a one-letter method, and the large-number formatter and the change-view updater have vague or inconsistent names. The room message API and teacher lookup helpers have the same problem. Stale comments also point at names that no longer exist. I want these helpers to have clear, descriptive names, with every caller and comment updated to match. Behaviour must stay exactly as it is. The goal is code that reads correctly without opening each helper.

Today the stock line view turns a timestamp string into a label by calling NumberFormatter.parseLong(value), multiplying by 1000L, and formatting with dayDateFormat, timeFormat or dateTimeFormat. Which format it uses depends on whether the period is "day"/"week"/"month", "time", or anything else. It writes diagnostics through DebugLog.d and shows the day amount through NumberFormatter.formatLargeLong. It colours the minute increase through StockUtils.updateChangeViewsNoImage, which compares an entity value with minuteChart.getMidValue(). All of these work. The trouble is only in the names.

parseLong reads like Long.parseLong, which throws on bad input. The parser is probably used here because it does not throw. I want the name to say that it falls back to zero, so I'm renaming it parseLongOrZero. Before I rely on that name, I need to confirm that the helper really returns zero for empty or malformed strings. DebugLog.d becomes debug. formatLargeLong becomes formatLargeNumber, which describes the output rather than the argument type. updateChangeViewsNoImage becomes updateChangeViewsNoIcon, to match the icon wording used elsewhere. The same pass renames the room and teacher helpers in the activities: getTeacher becomes findTeacherInfo, getOnlineCount becomes getImTeacherCount, getRoomMessages becomes fetchNewsMessages, and getToken, addMessage, loadMessages and formatCount each get names that say what they return.

I could add new names next to the old ones as deprecated aliases. That would leave two spellings for every helper, and callers would keep drifting between them. Keeping a single name per helper and moving every call site in the same pass is cleaner. The compiler then catches any caller I miss.

Nothing here should change behaviour. In the date-label switch, a value that fails to parse still yields zero, so the label still shows the epoch date, exactly as before. The amount cell still receives row.get(5).longValue(). I need to check that formatLargeNumber has no overload that would now bind to a different parameter type. The float array from the change-view helper is still read at index 1 for the percentage text. The log strings stay identical; only the method name changes.

Beyond this file, every caller across the project has to move to the new names. That includes the Kotlin text room, which uses the token fetch, message send, message load and teacher lookup, and the V2 room, which uses the online count, message history and like count formatting. The KLineStockItem type becomes StockEntry, and startKLineList folds into a startKLine overload. Comments also need fixing: the comments that still mention canTriggerClick and isNearLimit should name isTapAllowed and isLimitUpOrDown, which are the methods actually called next to them.

Testing mostly comes down to a clean build, plus a few checks that behaviour is unchanged. parseLongOrZero should return zero for empty and non-numeric strings and the exact value for numeric ones. formatLargeNumber should produce the same strings that formatLargeLong produced for a range of magnitudes. The day, time and date-time labels for a fixed timestamp should come out the same as they do today.